The credit screen's view interface uses method names that say nothing true about what they do. showHomeError displays the balance, showHomeMessage opens the payment page, showOnline reports an amount below the minimum, showOffline dismisses the current snackbar, showHomeTitle shows an error, and showHomeLoading announces a successful transaction. Anyone reading the presenter or the controller has to trace every call to learn what it does. The comments are already misleading: they describe showOffline as something that has to be "restored". The names should describe the actual behaviour, and nothing about how the screen behaves should change.

Today CreditController implements HomeView. UserCreditPresenter drives it through six methods whose names have nothing to do with what they do. The presenter passes the available balance to showHomeError, and the controller formats it as rials or toman. It hands the tokenized payment url to showHomeMessage, which starts BankResultActivity for a result. It calls showOffline at the start of startPayment, and that only dismisses the snackbar. When the amount is below minimumPaymentAmount it calls showOnline, which shows the minimum-credit error and re-enables the button. Errors go through showHomeTitle, and after a successful payment showHomeLoading shows the success snackbar. These names mislead people. The presenter comment says every early return must "restore" the showOffline call, as if it were a state toggle, when it is only a dismiss.

I'm going to rename rather than restructure. The new names are showBalance, openPaymentPage, showMinimumAmountError, dismissMessage, showError and showPaymentSuccess. Each method body stays exactly as it is. One could split things further, for example give the controller a typed balance or drop the nullable error parameter. That would change behaviour and widen the scope, so I'm keeping the signatures' types: String, String, and a nullable String for the error. showError keeps its null handling: a null message shows nothing and leaves the snackBar reference untouched. I'm renaming the parameter from title to message and updating its doc comment to match.

Three places have to change together: the interface, every call site in the presenter, and the overrides in the controller. Inside the controller, showOnline and onActivityResult call showHomeTitle directly, so those calls move to showError. The comment in onPaymentClick names the methods that re-enable the button, so it needs the new names. The presenter comments about restoring state should say plainly that any visible message is dismissed before the threshold check, and that below the minimum the minimum-amount error is shown. Other implementers or mocks of HomeView probably exist elsewhere in the project and still need a look, because the build will fail until they use the new names too.

Tests should pin down the wiring, not new behaviour. An amount below minimumPaymentAmount should produce dismissMessage and then showMinimumAmountError, with no charge call. A successful charge should lead to openPaymentPage with url plus "?token=" plus the token. The credit load should lead to showBalance with the available balance, and a failure should reach showError with the parsed message.